The buffered stream rewinder and its factory implement an in-house rewinder interface whose methods have unclear names (read, write), so Glide's decoding pipeline cannot use them directly. Stream rewinding should work through Glide's own DataRewinder contract, with cleanup releasing the buffered stream and rewinding returning it reset. Related request-manager classes are moving onto Glide types too.

Right now BufferedStreamRewinder implements a local Rewinder interface. Its read() calls an oddly named method on the RecyclableBufferedInputStream. Its write() resets the stream and returns it. The nested Factory builds a Rewinder after a reflective consistency check whose results are cached in static fields. The names do not describe what each method does, and the types do not match what Glide expects. So I am switching the class and its Factory to com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory. Then read becomes cleanup, which calls release() on the buffered stream, and write becomes rewindAndGet, which keeps the reset-and-return behaviour. build now returns DataRewinder. I am keeping the reflective check inside build exactly as it is, because only the types change here. The nearby request-manager change to RequestManager and RequestOptions follows the same approach: adopting Glide's real types is cleaner than keeping parallel wrappers.

Anything that still refers to Rewinder or calls read/write on this class needs a look and has to move to the new names. The import of o.UploadStatus probably serves the reflective check and needs checking too. A test should confirm three things. First, rewindAndGet returns the same stream reset to its mark, so reading twice gives identical bytes. Second, cleanup releases the stream's buffer back to the ArrayPool. Third, the Factory returns a DataRewinder for an InputStream.